The permission check in the phone verification screen casts the activity to Context even though an activity already is one. The compiler and IDE flag this as a redundant cast, and it clutters the code. The code should read cleanly with no warnings and behave exactly as before.

In onCreate, after configureActionBar and configureropDown, the activity calls ActivityCompat.checkSelfPermission twice for RECEIVE_SMS. Each call casts PhoneVerificationActivity.this to Context. If the permission is not granted, it calls requestPermissions with request code 0. The cast does nothing, because AppCompatActivity already is a Context, so overload resolution does not change when I drop it. Once the casts are gone, the android.content.Context import has no other use in this class, so I remove it too. Other classes have the same pattern of casting this to an interface or superclass it already implements, so I clean those up in the same pass.

The condition checks the same permission twice. That is odd, but it is a separate issue and worth its own look. Here I only take out the casts, so the check stays the same. The class should compile without the redundant-cast and unused-import warnings. With RECEIVE_SMS denied, the request with code 0 should still fire, and with it granted, no request should be made.